The touchDown handlers in the hunting screens (Pipaloma_n15 and its sibling screens) copy the touch coordinates into throwaway destX/destY locals before using them. This adds clutter to code that is repeated across many screens. Use the x and y parameters directly, with no change in behaviour.

In Pipaloma_n15's touchDown, the handler calls super.touchDown, then copies x and y into destX and destY. It passes those to MoveTo with a zero duration. It then queues Actions.moveTo on mira over 0.01f and on bala over 0.05f. The locals are never modified and never captured by a lambda or inner class, so they only rename the parameters. Removing them and passing x and y straight through gives identical calls with identical arguments.

I am doing the same cleanup in the sibling screens that repeat this handler. I am not pulling the handler into a shared helper. The per-screen differences rule that out for now, such as Pipato_n3's local duration variable and another screen's tiempo field. I keep the comment about the sight arriving in 0.01 s and the bullet trailing in 0.05 s. There is no behaviour to test here. It is enough that the code compiles and that mira and bala still go to the touch point with the same durations.